The mod's post-initialization step never runs at the right time. The handler named postInit is wired to the init event, so the proxy's post-init logic fires during init instead of after all mods have initialized. It should run in Forge's post-initialization phase, so work that depends on other mods being set up sees them ready.

Right now the main mod class has a @Mod.EventHandler method called postInit, but its parameter type is FMLInitializationEvent. FML dispatches event handlers by parameter type, so this method is treated as a second init handler and proxy.postInit() runs during the init phase. Any proxy code that expects other mods' init work to be finished, like cross-mod lookups or registry-dependent setup, may run too early. The fix is to make the parameter FMLPostInitializationEvent and import that class. Keeping the method name and the proxy call as they are keeps the change small.

There is probably also an init handler taking FMLInitializationEvent, and it should stay on that event. The proxy implementations' postInit methods still need a look to confirm nothing in them depended on running during init. To check, I'd confirm that proxy.postInit() is called once, after every mod's init has finished.